The upload tests repeat the same multi-step "simulate a new app process" sequence in two places, and it is easy for the copies to drift apart. There are also two tests that both bring an upload to FAILED with the server unavailable: one only checks the failed state, the other checks the retry after a restart. The first says nothing the second does not. I want one test that covers the whole story, from failure to a successful resend at the next start, and a single shared way to simulate a process restart. Behaviour under test should not change.

Right now restartResumesUploadsLeftUploading and restartRetriesAFailedUpload each simulate a new process inline. They clear the app's started services, install a fresh SyncWorkManager into workManager, null out VaultCommsImpl.vaultCommsComponent, call app.onCreate() and then startedService(). The two copies match today, but nothing keeps them that way. Separately, failedUploadMarksTheMediaFailed stops the server outright with device.server().stop() and asserts that the item reaches UploadState.FAILED and that progress(item).isFailed(). restartRetriesAFailedUpload reaches the same FAILED state through setDown(true) and then continues on to the retry.

I'll move the restart sequence into one private helper, documented as a new process with its own WorkManager and vault client followed by the app's start. Both restart tests will call it. The order has to stay as it is. Clearing started services must come before onCreate, so that startedService() checks the service started by this new start and not an earlier one. The helper declares throws Exception, matching the tests that call it.

For the failure case, I'll fold the old failed-upload test into the retry test rather than keep both. I'll rename it failedUploadIsSentAgainAtTheNextStart and add the isFailed() assertion right after the FAILED wait. I'm keeping the setDown route and not stop(), because the test needs to bring the server back, and setDown(false) does that. A stopped server is probably not meant to be restarted in the middle of a test. The cost is that the refused-connection path through stop() is no longer exercised on its own. I accept that because setDown still drives the worker through its retries to FAILED.

Inside the merged test, setDown(false) has to come before the restart so the new process finds the server reachable. What the tests must still pin down is this. The failed item is FAILED and its progress reports failed. After a restart it reaches DONE and its media state is MediaState.COMPLETE. Separately, an upload left working is resumed to DONE and COMPLETE after a restart. No production code needs to change.